The result handlers and click listeners call null checks and uninitialized-property errors through an unclear helper, `tf.i`, with one-letter methods `h` and `o`. Readers cannot tell what those calls do, and the style differs between files. I want these calls to use the standard Kotlin runtime intrinsics under their descriptive names, so the intent is obvious and consistent across the codebase.

In ActivityResultHandler, both branches call `i.h(fragment, "this$0")` before reading the result code. Then, when `fragment.viewModel` is null, they call `i.o("viewModel")` followed by `throw null`. From the call sites, `h` is clearly a null-parameter check and `o` raises the error for a lateinit property read before assignment. They match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The short names hide that, and other listeners import the same helper under different names (`tf.i` here, `tf.Intrinsics` in TabClickListener). So the fix is to point every such file at `kotlin.jvm.internal.Intrinsics` and call its real methods, not to write a local wrapper or rename `tf.i`. A wrapper would keep the indirection that makes this code hard to read.

Behaviour has to stay the same. The result-code check against -1, the `getContext()` guard in the default branch, and the trailing `throw null` after the uninitialized-property call all stay as they are. The same swap is needed in the other listeners that use the helper, such as the payment, membership and customer-picker ones. After that I still need to check whether anything else depends on `tf.i`. A test should confirm that a null viewModel after an OK result still throws, and that a non-OK result does nothing.